On the healthy evaluation screen, the report-type buttons built in code show text at a huge, absurd size, which breaks the layout of the tab row. The labels should appear at a normal, readable size that matches the rest of the screen.

Each report-type button is built by hand: it gets padding, centre gravity, the item's type name and a gray text color. Its size, though, is set with setTextSize in COMPLEX_UNIT_SP to 2.1311657E09F. That number is unclear. It looks like a resource id or some raw integer put in as a float, and it gives an enormous scaled size. Since that call is the cause, I'll replace it.

The smallest fix is to keep whatever size the button already has. getTextSize returns pixels, so I'll pass it back with COMPLEX_UNIT_PX, not SP. Passing pixels as SP would scale the size a second time by font density. A dimension resource read through ResLoader.Dimension, as the padding already does, would also work. It still needs a check that a matching text-size dimen exists, though, so I'll keep the existing size for now. A test, or a manual check, should confirm the button's text size stays at its default and is not huge.